In MultiCaseSuspendLambda, the suspend state machine calls helpers with opaque names: ib4.t to run a block on a context, p92.A to wait on a list of started jobs, and b11.k for a when-branch that should never be reached. The comments repeat those names, so a reader cannot tell what each branch waits on or how it fails. The calls should read by what they do, and the comments should match them. The helpers themselves are used across several files, so the naming should stay consistent in all of them.

Today two cases of the lambda resume through the same pattern. It calls ib4.t(context, block, this) with a context taken from state.a.u or camera.u and a fresh m2 block, and returns coroutineSuspended if that call suspends. One case builds a list of jobs sized to owner.c and hands it to p92.A, which suspends until every job finishes. An empty map simply yields an empty list. The camera-state when ends in b11.k() for any unmatched value. None of those names says what the call does, and the comments that explain the ordering point at the same opaque names.

I am renaming the call sites to Launcher.withContext, ArrayUtils.awaitAll and Logger.noWhenBranchMatched, and the comments follow. The comments say why started = true comes before the context switch, and that state.d.b() runs exactly once per completed run. I leave the arguments, the order and the started flag as they are, so the control flow stays the same. A local alias or wrapper in this class would leave the other call sites inconsistent. The same helpers appear in SuspendStateMachine, so those call sites move together: the awaitAll call and the noWhenBranchMatched calls. There b11.c becomes Logger2.nothingReturned, which now throws KotlinNothingValueException.

Tests should pin that the first case still calls state.d.b() both on immediate return and after a resume, and that the awaitAll case handles an empty map. An unexpected camera state should still reach noWhenBranchMatched. Any remaining references to the old names still need a search across the project.